The leg animation code in our entity models is cluttered with no-op arithmetic. Each leg angle is computed with the swing multiplied by 1, and then by 1 or -1 to set its direction. This hides which leg is mirrored. The maths should read as plainly as the arm lines do, and the animation must stay exactly the same.

In the model's setRotationAngles override, Pierna gets the cosine of limbSwing times 1F, multiplied by 1F and then by limbSwingAmount. Pierna2 gets the same expression with -1F in place of the second factor. Both factors of one are identity operations. The only part that matters is the sign on Pierna2, which keeps the legs in opposite phase. I want to drop the multiplications by one and write Pierna2 as a negated cosine times limbSwingAmount. The angles are unchanged, since multiplying a float by 1 and negating instead of multiplying by -1 give identical results. At a swing amount of zero both legs still rest at 0, which is what the comments already say.

The arm lines stay as they are. There, the 0.6662 factor and the pi offset change the result, so they are not noise. The same leg pattern appears in several other entity models, including the Buffy quadruped legs, so I'll clean those up the same way and keep the comment wording consistent with "negated". A test should check that, for a few limbSwing and limbSwingAmount values, each leg's x rotation equals its old value and Pierna2 is exactly the negative of Pierna.